The generic stream reader that every remote request in the SDK uses to turn a response body into UTF-8 text is named PoiSource. The name suggests it only handles points of interest, yet it also reads floors, events, calibration data, geofences, path graphs, building info, logout and more. This misleads anyone reading or extending the request setup. The reader should carry a name that says what it really does, reading a stream as text, and every call site across the SDK should use that name. Behaviour stays exactly the same.

Today the class documented as "Reads a stream as UTF-8 text; null when it can't be read" implements StreamReader<String> and delegates to RawBytesParser. It carries nothing specific to POIs. Still, it is called PoiSource, and an instance of it goes as the stream-reader argument into every RequestConfig. In this file that covers fetchAllUserPois, fetchBuildingEvents and fetchBuildingFloors. Elsewhere it covers the RemoteDataFetcher requests, the calibrated-area and calibration fetches, and the RealTimeProcessor built in ZaltarenSdk. The name is simply wrong for how the class is used, and it makes a reader of a floors or events request stop and wonder whether POI-specific handling is involved.

I'm renaming the class to TextStreamReader, which names its one job. I'm not adding a new class beside it and deprecating PoiSource, because that would leave two identical readers. This is an internal type imported from es.zaltaren.sdk.internal, so a clean rename should be fine, though I still want to check that nothing public exposes it. The body of read stays untouched.

Besides the three RequestConfig constructions here, I have to update the Java class declaration, the import and constructor call in ZaltarenSdk, every RequestConfig in RemoteDataFetcher, CalibratedAreasFetchTask and CalibrationManagerImpl, and any tests or mocks that name PoiSource. A project-wide search for the old name should come back empty afterwards. No behaviour changes, so the existing request tests should pass as they are. A small test for TextStreamReader itself is worth having: it should decode a UTF-8 stream to the expected string and return null when the stream can't be read.